The round avatar view and the non-scrolling grid layout manager are imported from several different packages across the modules. This adapter and its siblings point at inconsistent locations, so builds break or the copies drift apart. Every user should resolve to one shared circle image view and one grid manager.

This comment-list adapter currently imports CircleImageView from com.melnorio.common and NoScrollGLM from com.melnorio.library.util. Other adapters use library.widget or travel.util for the same avatar class, so one concept lives in several packages. The fix is to settle on a single home for each: a clip-to-circle ImageView in com.melnorio.travel.widget and NoScrollGLM in com.melnorio.travel.util. Then every importer changes to those paths. I keep the library package's CircularImageView as a thin subclass of the shared view rather than merging it away, because another binding still imports it by that name.

The adapter's body should need no edits. That holds only if the new classes keep the constructors and behaviour it relies on. That means a (Context, int spanCount) constructor and vertical scrolling turned off. Whatever avatar calls the adapter makes must still exist, which I still need to check. I also have to find and update any XML layouts that name the old fully-qualified class, because the compiler won't flag those. A quick check should confirm that avatars render clipped to a circle and that the nested grid does not scroll on its own.